The class that loads and parses the word files has local variable names that mislead the reader. The file content is a plist-style XML document, yet the path and text variables are named as if they held JSON. Other locals have meaningless or dismissive names such as "stupidstring2", "dataset1", "dataset2" and "secondstring". These names make the string-splitting logic hard to follow and hard to review. The variables should be renamed so each one says what it holds. Nothing the class does should change: same inputs, same outputs, same exceptions.

The word-file loader builds a path from the app's files directory, the language folder and the stored filename. It passes that path to decrypt along with a key made from the language and topic index. The decrypted result lands in loadedWordFileXML. The accessors then pull values out of that XML by plain string splitting. The example-count reader strips tabs and splits on the numexamples key and the integer tags. The title and description readers do the same with their string tags. The example and mp3 readers also strip newlines, take the text between the first array tags, drop its first seven characters, split on dict tags, and index the resulting list by nExampleNum.

The trouble is only in the naming. sJsonLoc and jsonstuff say JSON, but the content is plist XML, as the key/string/integer/array/dict markup and the field name loadedWordFileXML show. stupidstring2, dataset1, dataset2 and secondstring carry no meaning at all. A reader has to step through each split to work out which stage holds what. The related classes have the same kind of cleanup going on, so this fits a project-wide tidy.

I plan to rename locals only. sJsonLoc becomes sFilePath, and jsonstuff becomes plistText in all five methods. stupidstring2 becomes arrayText, which is the content of the first array. dataset1 becomes dictsText, which is that content with seven characters dropped. dataset2 becomes dicts, the split on dict tags. secondstring becomes exampleDict, the chosen element. I am leaving english, notes, examplestring and truemp3 as they are; they already describe their values well enough, and I want the change kept small. I am also not replacing the string splitting with a real XML or plist parser. That would be a behavioural change with its own risks, such as whitespace, entity decoding and differing failure modes. It belongs in separate work, not a rename.

Edge cases stay exactly where they are, because every expression keeps its literal delimiters, indices and substring bounds. The substring still starts at 7 and runs to arrayText.length(). dicts is still indexed by nExampleNum. That split leaves something before the first dict tag at index zero, so indexing probably works out to one-based examples. I keep it untouched. Malformed input still throws ArrayIndexOutOfBoundsException or NumberFormatException as before. IOException from decrypt is still caught and printed. The lazy reload through WordsFileLoad and the -1 sentinel for nLoadedWordfileNumExamples are unchanged.

Nothing outside the class has to change, since these are method locals and none are fields or parameters. The public method signatures stay as they are. I only need to check that every use of each old name inside its method is updated, so no stale reference is left to break the build. The title and description methods each have their own jsonstuff, and both must be renamed consistently.

For tests, a small plist fixture should pin the behaviour so the rename can be shown to be a no-op. It should hold a numexamples integer, a title, a description, and an array of dicts each with meaning, note, phrase and mp3 entries. A test should check that the count parses to the stated integer, that title and description come back without tags, and that the example and mp3 readers return the right fields for a given nExampleNum. The fixture should use tab indentation and newlines, since the parsing strips both and relies on the newline after the key tags in the count, title and description readers.